On the details screen, every menu item opens the old settings screen. That screen no longer fits the app, whose settings now belong to the call blocker. The details screen's menu should open the call-blocker settings screen, matching where the home screen's settings tile is meant to lead.

Right now onOptionsItemSelected in DetailsActitity ignores which item was tapped. It builds an Intent for SettingsActivity and starts it with startActivityForResult using request code 0. The tiles screen's settings entry is being pointed at BlockCalls, so this menu is the remaining place that still sends users to SettingsActivity. The simplest consistent fix is to keep the routing exactly as it is and only swap the target class to BlockCalls. That means importing com.jalnenix.callblocker.BlockCalls and updating the doc comment to name it.

I'm keeping request code 0 and the catch-all behaviour. Whether anything here reads a result from code 0 in onActivityResult still needs a look; BlockCalls probably returns nothing meaningful. Other callers of SettingsActivity also deserve a check before it's treated as unused. A test should confirm that selecting any menu item starts BlockCalls.